The POI detail screen crashes when a title or POI name contains a caret that is its last character, such as "Park^". Such names should display like any other caret-split name, with the first part followed by the empty remainder, instead of taking down the screen. This affects the page title, the POI name from the bundle, and names set later.

In three places, BirdPoiDetailFragment checks whether a caret appears past index 0. If it does, it splits on a caret and joins the first two pieces. The title and the POI name are joined with a space, and setPoiName joins with a newline and sets text size 18. The split uses the default limit, so Java drops trailing empty strings. For "A^", or "A^^", the array has only one element, and reading temp[1] (or mTemp[1]) throws ArrayIndexOutOfBoundsException. The indexOf guard cannot catch this, because the caret is present and not at index 0.

I could add a length check at each site, or cut the string with indexOf and substring. Passing a limit of -1 to split is the smallest fix. It keeps trailing empty pieces, so index 1 always exists once the guard passes. It also leaves the rule in the comment unchanged: "A^B" and "A^B^C" both become "A B", and a leading caret is not touched. One result is that "A^" now becomes "A " with a trailing space, or "A" plus a newline in setPoiName. I accept that, because it matches the existing join. Tests should cover "A^" at all three sites without a crash, and also "A^B", "A^B^C" and "^A".